Every screen that navigates through the app's router calls its entry method `Router.a(context, url)`. The name says nothing about what it does, so readers of pay-success, trade-detail and adapter code have to look up the router to learn that the call opens the page for a URL. The entry point should be callable as `Router.startActivity(context, url)`, with every caller and any doc comment that names the old method updated to match. Navigation behaviour must not change: the same URL should open the same target as it does today.

Right now every navigation path in PaySuccessActivity goes through `com.rallaria.router.Router.a`. That covers the trade record and trade detail links built with `URLUtils.appendParam`, the id-card order detail URL, the lucky-list target URL, the post-notice `redirectUrl`, and the Android target that is opened just before `finish()`. The other screens and adapters use the same call, as do TradeDetailActivity, OrderAdapter, MeItemAdapter and GridBtmServicerAdapter. The method does nothing wrong. The only issue is that `a` hides the fact that each call starts a screen, which makes these click handlers harder to read and to search.

I plan to rename the method on the router to `startActivity` and update every caller, rather than add a descriptive wrapper next to `a`. A wrapper would leave two names for the same operation and would let new code keep using the unclear one. The call sites pass different kinds of first argument: an Activity via `PaySuccessActivity.this` or a cast in TipMoreServiceAdapterV3, a plain `context` field, and `getContext()` or `mContext` in adapters. Any overloads the router has today must therefore keep the same parameter types under the new name, so every call still resolves to the same overload. The arguments themselves stay exactly as they are. That includes the URL built from `PayActivity.photoId` at click time and the `finish()` that follows the Android-target navigation.

Other files need the same edit, and so do comments and javadoc that name the method, such as the class comment in GroupNewsAdapter. The router's own definition probably still needs the rename, and I should check for other callers or reflective lookups of `a`. The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that a known `dcb://` URL passed to `startActivity` starts the same activity that `a` started. A search for remaining `Router.a(` references should come back empty.